The list item types expose the same inner row under two names each. TextAreaListItem keeps both `panel` and `content`, plus a `setContent` that only forwards to `attachPanel`. TitleBar probably has the same kind of pair, with `bar` and `menu`. The two fields agree only if every write goes through the setter, so a direct assignment to one leaves the other out of date. Navigation code and screens use whichever name they like, which makes the code hard to follow. Each item should have one name for its row, and every caller should use it.

Today NavigableList's update reaches a TitleBar's row through `item.bar` and a TextAreaListItem's row through `item2.content`. Before calling super.update it sets the row's `active` to false and calls selectFirst if its `selectedIndex` is below zero. Afterwards it sets `active` to true on the newly selected item's row, and for keyCode 2 or 5 it decrements or increments that row's `selectedIndex` and relays it out. When focus leaves, it calls select(-1) on the row. In TextAreaListItem, `content` is assigned only inside attachPanel, next to `panel`. Anything that sets `panel` directly therefore leaves `content` pointing at a stale row. NavigableList would then toggle and move the wrong object. The alias adds nothing except that risk.

I keep `panel` and `attachPanel` and delete `content` and `setContent`. attachPanel is where the content height is computed, and `panel` is the field the class itself reads, so it is the real name. Keeping `content` and dropping `panel` would mean renaming the class's own logic for no gain. For TitleBar I plan the same move, using `menu` as the single name, but I still need to check TitleBar itself to confirm that `menu` is its real field. NavigableList's null checks stay as they are. attachPanel already tolerates a null row.

Every caller of the removed names has to move over. MessageScreen calls `setContent` several times when it builds cells and sets `.content.active` when focus returns to the tab menu, and other screens probably do the same. The compiler will find any that I miss. Behaviour should not change, and a test should pin that down. On a message list, left and right (keyCode 2 and 5) should still step through the focused row's items. Moving between items should still deactivate the previous row, select the first entry when nothing is selected, and deselect with -1 when focus leaves.